Every screen and helper that calls the backend checks for success by comparing the response's ok field to a bare literal 1, copied across many classes. We want one shared definition of the success code that all these checks use, so the value is named and can be changed in one place.

In VowWriteActivity's onSuccess, the ADD_VOW branch casts the result to VowAddResponse and only switches the loading dialog and cleans up the compressed files when getOk() equals 1. The same hard-coded 1 appears in AppInitEngine, VowInfoActivity, VowJudgeActivity, VowMyVowBaseFragment, AuthActivity, SplashActivity, PerfectBirthdayActivity, RongContext and MyOssAuthCredentialsProvider. The magic number hides what it means, and changing the backend's success value would mean hunting down every copy. I will put a constant in UrlPools, which already sits in the conts package next to the request URLs, rather than adding a helper method on BaseResponse. That keeps each call site's shape, whether it tests == or !=, and the extra null checks stay as they are.

Behaviour should not change as long as the constant is 1. Each touched file needs the UrlPools import. Some comments still say "ok == 1", and those probably need a look. Other files with the literal still need checking. A test should confirm that ok == 1 still takes the success path and any other value does not.